When a CODABAR barcode's content lacks start and stop characters, the readable text under the barcode shows only the bare content. Zxing adds the start and stop characters when encoding, so the text does not match the encoded symbol. The readable text should include them when start/stop display is on. It should drop them when that display is off.

Today CodaBarWriter.normalize only runs the shared normalize with an 80 limit, replaces characters outside "0123456789-$:/.+ABCD" with '-', and returns the result. For input like "40156-2$", the RealContents it returns holds exactly what the user typed. When zxing encodes content without a leading start character, it wraps it in A…A itself. So the symbol carries "A40156-2$A" while our contents, and probably the readable text built from them, do not. I want normalize to do that same wrapping, so the contents we keep match what gets drawn.

The rule is this: if the contents are shorter than 2 characters, or the first character is not one of A, B, C or D, I wrap them as 'A' + contents + 'A'. I build a new RealContents from the old one and keep its checksum. Content of at least 2 characters that already starts with a start character stays as it is. A start or stop character in the middle still passes through and makes encode throw, and the doc comment should say all of this.

Hiding the start/stop characters when setShowStartStop(false) is set probably depends on the readable-text code stripping the first and last character. That still needs a look. The test should check that content "40156-2$" reads "A40156-2$A" by default and "40156-2$" once showStartStop is false.